The mutable state holders used across the app and its tests are typed with the unclear name nt0 and created through of1.v. Anyone reading a screen, view model or test can't tell what these are. The wanted outcome is that the type and its factory have descriptive names everywhere, with no change in behaviour.

Screens such as ShareScreen and PlayersList, holders like SectionListState and MainActivity.leavingGame, the p7 action and the ScreenContent constructors, and several tests all declare their observable state as nt0 and create it with of1.v. The type is plainly a Compose mutable state, since it is read with getValue, written with setValue and kept in remember. The names just don't say so. I'm renaming the type to ComposeMutableState and the factory class to SnapshotStateKt. The v method name stays, so call sites only change their receiver.

This is a whole-project rename and not a local alias, so every reference has to move together or the build breaks. In this test that covers the sendWithAnotherApp parameters and the two locals in anotherAppGetsTheApkThroughTheFileProvider. Other usages probably exist in files I haven't gone through yet and still need a search. The behaviour of the test must not change: it still runs p7 with false-initialised state, expects shareFailed to stay false, and expects a chooser intent. A passing build and test suite is the real check.